Several handlers in BiddingActivity cast an already-typed String to String before passing it to JSONObject. The redundant casts trigger compiler and IDE warnings and add noise. This is part of a broader warning cleanup across the app, and it should not change any behaviour.

In both message handlers, the code pulls the response out of the bundle with bundle.getString("data") and wraps it in a (String) cast before building a JSONObject. Bundle.getString already returns String, so the cast does nothing at runtime and only produces a "redundant cast" warning. Dropping it leaves the same JSONObject(String) constructor being called, so parsing, error-code handling and the JSONException path stay exactly as they are.

A null "data" value behaves the same with or without the cast. If it matters, it deserves its own look rather than being folded into this cleanup. The same pattern appears in FeedbackActivity and DetailActivity, and it is worth fixing there too. The cleanup also reaches a few other warning sites in other classes. Nothing new needs testing. It is enough that the project compiles with fewer warnings and the bidding responses still parse.